The open-folder class no longer lines up with the code around it. The folder model now exposes its category key and container type under different names. The launcher's drag-source, dock, wallpaper and drop-bar accessors have changed. The folder menu and the drop-target interface expect different methods. The new recommendation callback and message handler also read state from the folder that it does not yet hold. Folders should build again, and behave as before: backgrounds, the dock case, recommendations, menu actions and the gallery pick. The recommendation callback and handler should have the folder state they need.

Today FolderExtend reads the folder model through info.categoryKey and info.containerType. It asks the launcher for allAppsList, setActiveContent, dockBar, getDesktopView and getTaskBar. It sizes the menu popup with getMenuWidth and handles drops in onDrop. The surrounding code now uses info.key and info.type, and the new recommendation callback already reads folder.info.key. The launcher side probably offers allApps, registerDragSource, hotseat, getWallpaperView and getDropTargetBar instead, so every one of these call sites has to move. The open and close animation listeners are also referred to under new class names, FolderSlideUpdateListener, FolderOpenAnimListener and FolderCloseAnimListener. I still need to check that those classes exist with the constructors I pass.

The meaning of each rename stays as it is. The dock is still type 1. A folder without a key is still keyed by its id, in getBackgroundKey, getBgFileName and the legacy -52 file rename. Only the field name changes. In the dock case on close, the old code handed launcher.dockLayout to setActiveContent. I will register launcher.hotseat.getLayout() instead, which matches the parentView the open path now takes from the hotseat.

The larger need is shared state. FolderRecommendCallback writes autoUpdateEnabled, loadedCount, recommendList, silentMode and lastTouchTime. It calls recommendHelper.saveLoadedCount and branches on FolderExtend.requestCount == 8. RecommendHandler touches loadingBar, isAnimating, saveOrientation and refreshContents. I will add the fields these helpers need to the folder rather than to the helpers. They are per-folder state, and the helpers hold only a folder reference. requestCount is static with 4 as its default, matching how the callback reads it through the class. autoUpdateEnabled starts true, and recommendHelper is created eagerly so the callback never sees null. I also add fields for the background swap, the share entry, the content container, and the cell info handed to message 104. Those are declared now and filled in later.

Some entry points the helpers and the menu need are simple enough to write now. updateScrimColor picks backgroundColor when a picture drawable is set, and plainBackgroundColor otherwise. refreshTitle copies the folder title into nameEditText. finishRefresh clears recommendRefreshed. updateRecommendViews builds a new RecommendAdapter over recommendItems and sets it on the grid. It then notifies the adapter and reflows the section without animation. The menu interface adds renameFolder, which goes to onRenameFolder, and cancelMenu. The gallery result arrives through onResult, which passes it to onBgPicked. computeSampleSize exposes the private calculateSampleSize. loadBackground becomes package-private so code in the same package can reuse it. The rest, such as updateLocation, the share and pull hints, startLoadMore and resetRecommendList, I declare with their signatures. For now they throw UnsupportedOperationException, so the callers compile.

Those throwing methods are a real edge. Any path that reaches them at runtime, such as the handler calling saveOrientation, will fail until they are written. I need to check which message codes can fire in the current flows. Otherwise nothing shown here changes the order of operations in open, close or bind.

Tests should pin several things. getBgFileName returns the id for a null key and key+"1" otherwise, and getBackgroundKey falls back to the id for an empty key. The dock check uses type 1 in open, close and bind. updateScrimColor chooses the colour by whether backgroundDrawable is null, and finishRefresh clears recommendRefreshed. updateRecommendViews leaves a fresh adapter on the grid over recommendItems. Finally, onResult and renameFolder reach onBgPicked and onRenameFolder.